Sync handlers disagree about whether a request's URL and response type can be null. The care plan resource handler can still hand back a null URL, and a null response type when its task definition has none. Every handler should always give a usable URL string and response type, matching the other care plan handlers.

Right now CarePlanResourceSyncHandler formats the definition's url with resourceId but returns null when the definition has no url. Its responseType passes handlerDefinition.responseType straight through, so a definition without one yields nothing usable. CarePlanSyncHandler and PostReferralSyncHandler already default a missing response type to ResponseType.JsonObject. I'm moving the request contract to non-null url and responseType across the handlers, and tightening ServiceRequest's type argument to non-null types. This handler needs to follow along.

For a missing url I'll return an empty string rather than throw, as the sibling handlers do. A definition without a url then behaves predictably instead of failing at the call site. Whatever consumes url probably needs a look, because it used to check for null and now has to treat "" as "no URL". The response type falls back to JsonObject. Tests should cover three things: a null definition url gives "", a url pattern is formatted with resourceId, and a null responseType gives JsonObject.